The photography settings screen doesn't build because it imports PopupClickListener and TimeLapseViewModel from packages where they no longer live. Other consumers of the time-lapse view model have the same stale imports. Everything should resolve against the current locations again so the module compiles.

Right now this Kotlin file imports PopupClickListener from a bare package, click, and TimeLapseViewModel from photography. The neighbouring imports already sit under app.photography, such as AddPhotographyClickListener and PhotographyTaskCallback. That suggests the view model now lives in app.photography. PopupClickListener belongs with the pop views under com.dormelin.weeye.view.pop. I'm only repointing the imports. I'm not adding typealiases or shims at the old paths, because a shim would keep the wrong package names around and hide the next drift. The class bodies don't change.

The other consumers need the same fix. A Java file imports util.TimeLapseViewModel, and another Kotlin file imports photography.TimeLapseViewModel; both should point at app.photography.TimeLapseViewModel. I should search the project for any leftover references to the old paths. The real check is that the module compiles. It is probably also worth confirming that the time-lapse screen still gets its view model and that the popup click handling still fires.